The User JSON adapter, and the Settings adapter next to it, rely on a separate project helper, `jsonutil.JsonUtil`, for two things. One is the error thrown when a non-nullable field arrives as JSON null. The other is the marker passed to the defaults constructor. We want these adapters to use Moshi's own helpers for both instead. That way they behave like Moshi's other adapters, report null-field failures the same way, and stop depending on a side helper that has to be kept in step by hand. Decoding behaviour and wire names must not change.

Today the User adapter reads each option by index. When a value comes back null for `id`, `activeSubscriptionsIds`, `isSpooner`, `privacyNotice` or `termsOfService`, it throws whatever `JsonUtil.unexpectedNull` builds, passing the Kotlin property name, the wire name (for example "unique_id") and the reader. It then clears the matching bit in `mask`. When some fields were absent, it looks up the synthetic constructor. The parameter types end with the primitive int for the mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So the whole null-handling and defaults path runs through that helper.

I want both calls to go through `com.squareup.moshi.internal.Util` instead. Moshi's generated adapters use it for exactly these two jobs. Its `unexpectedNull` takes the same three arguments, so each call site only changes its receiver, and the property/wire-name pairs stay as they are. I could keep the helper and have it delegate to Moshi. That would leave a second layer to maintain for no gain, so I prefer calling Util directly and dropping the `jsonutil` import.

The marker matters most. The lookup only works if the marker type matches the last parameter of the Kotlin defaults constructor. I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the right class for the Kotlin version in use. The comment about the argument order (the five values, then the mask, then null for the marker) stays true. Only the marker's source changes. `Util` sits in an internal package, so I'm tying these adapters to a Moshi internal and should keep an eye on that when Moshi is upgraded.

The Settings adapter needs the same swap across all of its branches. Whether anything else still uses `jsonutil.JsonUtil` needs a look before the helper can go. Tests should cover three cases. First, an explicit null for a non-nullable key such as "unique_id" throws Moshi's data exception naming both `id` and "unique_id". Second, when a key is absent, the default is used through the defaults constructor. Third, a fully populated payload still round-trips unchanged.